MapStateStore holds per-episode download progress, but observe(key) returns a project-specific PreferenceListener built with FlowOps.map over an AtomicStateFlow. Callers want a standard kotlinx Flow of one episode's entry so they can collect it with ordinary coroutine operators.

Today the store keeps its map in an AtomicStateFlow field named entries, created through MutableStateFlows.of with an empty map. observe(key) builds an EntryLookup of kind 0, sets its key, and issues a store-store fence before handing it out. It then maps entries through FlowOps.map, which yields a PreferenceListener. That type is probably not a plain kotlinx Flow, so collectors can't treat it like one. I want observe to return kotlinx.coroutines.flow.Flow and use FlowKt.map, with EntryLookup as the transform. EntryLookup already fits as a Function2 that takes a map and a continuation and returns the map's value for the key, or null while none exists. FlowKt.map needs a real Flow as its receiver, so the field type changes to MutableValueFlow.

The local stateFlow in put, the compare-and-set loop, changes type too. Whether MutableStateFlows.of produces a MutableValueFlow, and whether callers of observe still expect PreferenceListener, still needs a look. A test should check three things. Observing a missing key emits null. A put then emits an EntryValue carrying that count and total. A put under a different key does not change the value observed for this key.